When a link belongs to another app but that app's link activity can't be launched from outside, tapping the link fails with a SecurityException and nothing opens. The user is left with no page. Instead, the link should open in our own in-app browser, the same way a link that no native app handles does. A test should cover this so it doesn't break again.

In UrlHandler, the attempt to hand a link to a native app uses FLAG_ACTIVITY_REQUIRE_NON_BROWSER. It returns false on ActivityNotFoundException, and the caller probably takes false to mean "fall back to BrowserWithDockedMediaActivity". The SecurityException catch, though, has an empty body. Control falls out of the try block and reaches whatever comes after it, which is probably a success return. So a target activity that isn't exported gets swallowed and treated as handled, and the in-app browser never opens. The fix is to return false in that branch, so a refusing app is treated exactly like a missing one. I won't report it the way NullPointerException is reported, because a non-exported activity is an expected condition, not our bug.

For the test, I'll wrap the application in a ContextWrapper whose startActivity throws SecurityException only when the non-browser flag is set and delegates otherwise. That lets the fallback launch succeed. The test then calls openUrl on BaseUrlHandler and checks the next started activity on the application shadow. Its component should be BrowserWithDockedMediaActivity and its data string should be the original URL.